Some logging call sites still use unclear short names, a logger typed as `jue` and a level method `b()`, while neighbouring code uses the readable GoogleLogger API. These spots should read like the rest, so the log level and the logger type are obvious to anyone maintaining the code.

In `TaskCallable`, the failure branch that logs "Failed to stop tracking component in %s" starts its chain with `ComponentTracker2.logger.b()`. It then casts to `GoogleLogger.Api` and calls `withCause`, `withInjectedLogSite` and `log`. Case 12 holds `DndManagerImpl.LOGGER` in a local typed `jue`. So the readable API is already in use around these two spots, and they are the leftovers. Sibling code for the same `CombinedComponentTracker` log site, and for `DndManagerImpl.LOGGER`, now uses `atWarning()` and `GoogleLogger`. That tells me `b()` and `c()` are the warning level and that `jue` is `GoogleLogger`. I rename in place and leave behaviour alone. A wrapper helper would only add indirection.

The other callers change in step: `NotifyFailureHandler`, `ProviderConnectedHandler` and `DispatchingCallable`. Each needs a `GoogleLogger` import, and this file probably does too. A test should pin down that both paths still log at warning level with the same site metadata. It should also check that case 12 still runs the payload.